Compose-based steps cannot run against the app's component. The transport filters step, the about screen's build info, the name editor and the create-credit-card step all need view models that Hilt's factory should build, but the view-model scope hands out nothing beyond the sign-in view model. The compose step's host fragment is also never injected by the fragment component, so its base members and deeplink handler stay unset. The goal is for these steps to open as the app opens them, with their view models built from the graph and the host fragment fully injected.

Today the activity component's `getHiltInternalFactoryFactory` passes Hilt's factory a key map with a single entry, `AuthViewModel`. `ViewModelCImpl.getHiltViewModelMap` returns `emptyMap()`, and `getHiltViewModelAssistedMap` only knows the `AuthViewModel.Factory`. When a compose step asks Hilt's factory for `SettingsViewModel`, `TrackingViewModel` or the others, the factory has nothing registered for them, so that path cannot produce them. The fragment component also does not implement the interface that `ComposeStepFragment` uses to get itself injected, which probably goes through `HiltTrackedFragment.injectIfNeeded`. So the host fragment never gets its `BaseFragment` members or its `deeplinkHandler`.

I'll follow the pattern `AuthViewModel` already uses and wire each view model by hand in the same three places. Every class goes into the key map with `true`, which I take as the marker that Hilt's factory should handle it. Plain view models get a `javax.inject.Provider` in `getHiltViewModelMap`. `SettingsViewModel` is built from the scope's `savedStateHandle` and the user repository. `TrackingViewModel` takes the analytics tracker. `BuildInfoViewModel` takes the flow settings, app preferences and remote config repository. `NameEditorViewModel` and `CreateCreditCardViewModel` need runtime arguments, so they go into the assisted map as factory objects. The name editor's factory takes the step host and an `EditNameScreenState<Pair<String?, String?>>`. The credit-card factory takes the flow, the intro view and the three boolean options, and gets payment options from the graph. I could add a separate module or a generic registry instead, but that would break from how this component is already built. Keeping every entry beside the existing one makes the graph easier to read.

The provider lambdas call `.get()` on the app-level providers only when a view model is actually created. That keeps graph construction cheap and leaves scoping to the providers themselves. Each `ViewModelCImpl` carries its own `savedStateHandle`, so view models built from one scope share that scope's handle. The assisted entries must not also appear in the plain map. They do, however, have to be in the key map, or the factory probably won't look them up at all. I still need to check that each factory interface's `create` signature matches what the call sites pass, especially the generic editor state.

For injection, the fragment component will implement `app.steps.ComposeStepFragmentReceiver`. Its `attach` will reuse the existing `inject(fragment as BaseFragment)` and then set `deeplinkHandler` from `appComponentImpl.deeplinkHandlerProvider`. Reusing the base injection means the compose host gets exactly the members every other fragment gets, with no second list to keep in step. The deeplink handler is the one extra member the compose host declares on top of that. The fragment component already reaches the activity's factory through `activityCImpl.getHiltInternalFactoryFactory()`, so the new key entries reach fragments with no further change.

I also need to check that the classes I refer to by full name, such as `app.payment2.CreateCreditCard`, `createCreditCard.DebitCardIntroView` and `app.screen.editname.EditNameScreenHost`, are visible to this component. I also need to confirm that `analyticsProvider`, `flowSettingsProvider`, `appPreferencesProvider` and `paymentOptionsProvider` exist on `AppComponentImpl` under those names.

A Robolectric test should open the transport filters step under a host activity that uses `ActivityComponentManager`. The app's network calls go to a mock server that answers client registration, token registration and `/user/api/v1/me`. The test should show that the fragment component injects the compose-step fragment and that Hilt's factory on the fragment returns a `SettingsViewModel` built from the graph. That view model should load the signed-in user's filter groups from the profile response. It should also show that the step's own `TrackingViewModel` is built over the app's tracker, probably by checking that it is the same instance the graph provides.